The in-app updater has two problems. If copying the APK into the install session or committing it throws, the session stays open and partly written. Separately, the install result reported by the system can be overwritten: once the install outcome arrives, the updater's own "Installing" state replaces it. The updater should leave no orphan sessions behind, and it should keep the real install result visible.

Right now the install path creates a session with createSession and opens it. It copies the file into "base.apk", publishes Installing(versionCode), and commits. Any exception in that sequence only propagates out. The session is never abandoned, so a half-written session stays registered with the installer. I'll wrap the open/copy/commit block in a try. On any Exception it calls installer.abandonSession(sessionId) and rethrows, so the surrounding handler still turns the error into Failed. I considered abandoning inside the use block instead, but catching outside means the session is already closed, and a failure in openSession itself is covered too.

The second issue is in the code that finishes the check. It unconditionally writes _state.value = next. When next is Installing, that value was already published just before commit. InstallResultReceiver may have replaced it with the real outcome by the time the check returns, and overwriting it would show a stale Installing. So I'll skip the write when next is Installing and still log it and return it. Checking and Downloading stay as they are, replaced by the final result. A test should check that a failing copy leaves no open session. It should also check that a receiver-published result survives the return of the check.